The header card for the latest record takes its day and month from the record's check time, but its clock time comes from the creation time. When the two differ, the card shows a date and time that disagree. The whole header, including the "HH:mm" time, should show the moment the check happened.

Right now the callback takes the first record, parses its getCheckTime() with "yyyy-MM-dd HH:mm:ss" into `time`, and uses that for dayText and monthText. Then it parses getCreateTime() separately into `createTime` and formats only the timeText from it. So a record created some time after the actual check, perhaps synced or entered later, shows the check's day next to the creation's clock time. The comment even says the time comes from createTime on purpose. That is the inconsistency users would see.

The fix is to format timeText from the `time` value that is already parsed and drop the second parse. I could keep parsing createTime and just swap which field feeds it. Reusing `time` is simpler, and it avoids a separate failure path if createTime is missing or oddly formatted. I'll update the comment so it says checkTime drives the clock time too. A test should give a record whose checkTime and createTime differ in hour and minute, and check that timeText shows the checkTime's "HH:mm" followed by the "（Latest record）" suffix.